The scan button on the "我" tab has no test coverage. A company director should be able to tap it, reach the scan screen, get a prompt when confirming with nothing typed, and return to the main screen after confirming a typed code. With today's decoding setup, the typed code `{"type":1}` should produce the "无效的二维码！" message. A test should pin this flow down so regressions in the scan hand-off are caught.

The existing tests in HomeTabsJobsTest drive the app through a helper with launchApp, tap, type, until and lastToast, plus a reopenAs of the test class's own, but none of them reach the scan entry on the "我" tab. I want a test that agrees to the prompt, reopens as COMPANY_DIRECTOR, switches to "我" and taps iv_scan. The scan path probably asks for the camera, so I grant Manifest.permission.CAMERA through shadowOf on the application first. Without that, the flow would likely stall on a permission request instead of opening the scan screen. I then wait until QRActivity is the top activity.

On that screen I tap "确定" with no input and expect "请输入二维码内容" from lastToast. Then I type `{"type":1}` into the "二维码内容" field and confirm. I wait until MainActivity is on top again, because the result is handled back on the tab. Right now no typed code decodes successfully, so the expected answer is the "无效的二维码！" message. I note that in a comment so a future reader is not confused.

That last message probably goes through AndroidUtilCode's ToastUtils, which puts its text in a custom view. The plain toast text that lastToast likely reads would then be empty. So I take ShadowToast.getLatestToast(), guard against a null view, and read the TextView with id android.R.id.message inside it. I poll with until, since the result arrives after the activity switch. The test needs new imports: Manifest, TextView, Toast, QRActivity, ShadowToast and the static shadowOf.